The dashboard view model no longer builds against the shared view-model and event-handler code it relies on. It reads state through a store and a typed state property that the base class doesn't provide. It updates state with receiver-style lambdas the base no longer accepts. It opens the sorting bottom sheet with an outdated argument name, and it calls a launch form on the event handler that doesn't exist. The dashboard should compile again and behave exactly as before: the same filter seeding, loading resets, banners, KYC routing and acquisition-flow handling.

Today the view model reaches state in three ways. It reads `store.stateFlow.value` to seed `dashboardFilters` and to pick the KYC route in `VerifiedAction`. It reads `state.acquisitionFlow` in `BuyCryptoFlowEvent`. Every write goes through `updateState { copy(...) }`, where the lambda runs with the state as its receiver and assumes it is already a `DashboardState`. None of these forms match the base class any more. It probably exposes `stateFlow`, `getState()` and an `updateState` whose lambda takes the current state as a plain parameter of a general state type.

The smallest fix that keeps behaviour intact is to adapt each call site. Reads become `(stateFlow.value as DashboardState)` or `(getState() as DashboardState)`. Each update names its parameter `current` and calls `(current as DashboardState).copy(...)`. I could add a private typed helper that hides the cast, or make the base generic over its state. The generic base is a wider change to shared code, though. A helper would be a new abstraction in this file, and the explicit casts keep each site readable and easy to compare with the old one. I'm choosing the casts.

It matters that the update lambdas copy from `current` and not from a snapshot taken outside. Many flows write different fields concurrently: rates, balance, banners, feature toggles and `isLoading`. Copying from the value the update hands in keeps each write from wiping out the others. `BuyCryptoFlowEvent` is the one place that reads first and writes later. It takes `acquisitionFlow` from `getState()` to decide whether to call `completeAcquisitionFlow` with its `uuid`, and then clears the field through an update on `current`. That order stays the same: the field is cleared locally right away, without waiting for completion.

There are some edge cases. The `dashboardFilters` seed runs during construction, so `stateFlow` must already hold the initial `DashboardState` at that point. Otherwise the cast fails, or the first combined emission disagrees with `selectedFilter`. Every cast also assumes the state is never anything but a `DashboardState`. If the base can ever emit some other placeholder state, these casts throw, and that still needs a look. The `launchThen` blocks only reset `isLoading` to false. Their success argument is ignored, which works with an `(Any?) -> Unit` callback.

Other code has to move with this. `CoroutineEventHandler` needs a `launchThen(onSuccess)` that delegates to `launch(onSuccess, null)`, because the two refresh handlers chain on it after `.apply { enabled = false }`, and the verification and profile handlers chain on it too. The formatter gains top-level `toFormattedFiatWithSymbol`, `toSignedFormattedFiat` and `Double.toSignedPercentFormatted`, probably for dashboard formatting elsewhere in this file. `StartSelectSortingBottomSheet` now takes its options as `availableOptions` instead of `list`. Its definition should be checked so the named argument matches.

Tests should pin down the behaviour that must not drift. The first filter value must equal the initial `selectedFilter`. `popularRatesCodes` holds the sorted rates only under `POPULAR` and is empty otherwise. Several concurrent updates, for example balance and the quick-buy toggle, must both survive in the final state. `RETRY` and `REVERYFICATION` must emit `StartKycFlow` with the reverify message, while other statuses open verification. `BuyCryptoFlowEvent` must clear `acquisitionFlow` immediately and call completion only when a `uuid` was present. Each refresh must end with `isLoading` false.